The safe-rail and safe-guide screens talk over EventBus using bare numeric codes (1005, 1009, 1010) typed separately at each sender and receiver. Nothing ties the poster to the subscriber, so a typo or a later renumbering silently breaks the timer display or the data refresh. These codes should be defined once and shared by both screens.

Right now SafeRailActivity refreshes via initData when an EventMsgBean carries code 1005. It starts its timer when an EventShowTime arrives with 1009 and stops it on 1010. SafeGuideActivity posts EventShowTime with 1009 from its timer start and 1010 from stopTime. The two sides agree only because the same literals were typed in both places. I'll move the codes into the shared Constants class in the config package as EVENT_SAFE_MAIN, EVENT_SHOW_TIME and EVENT_SHOW_TIME_STOP. Both activities then reference the same names, and the compiler catches a mismatch in a way a stray integer never would.

The values have to stay exactly 1005, 1009 and 1010. Other posters or subscribers elsewhere in the project may still use the raw numbers, and I still need to grep for them, especially whoever posts 1005. Behaviour should be unchanged. A test should check that a posted EventShowTime with the start code triggers startTimer with the given time, that the stop code triggers stopTime, and that the refresh code still calls initData.